Many Robolectric screen tests each carry their own identical private helper that walks the fragment tree of an activity. The copies drift risk and clutter every test. Tests should share one recursive fragment walker from the common StartApp test support instead.

Right now ZooCharityTest and a number of other tests (OrderPayTest, AuthErrorDialogTest, PageConstructorTest, ProductGalleryTest, OmniInstructionTest and more) each define a private fragments(list) that flat-maps each fragment together with the recursive result over its childFragmentManager.fragments. The bodies are identical, so the walker belongs next to the other shared helpers like StartApp.texts and StartApp.settle. I plan to put it in StartApp's companion and import it as StartApp.Companion.fragments. A bare import keeps call sites such as shown() in ZooCharityTest, which filters for a resumed fragment by simple name, and the any/filter calls elsewhere, reading exactly as before.

The behaviour must stay the same: parents first, then children, depth-first. Where a test used Fragment only for the helper's signature, its androidx Fragment import goes away. ZooCharityTest probably still needs its import for shown()'s return type. StartApp needs the companion function added, and the remaining tests with local copies probably need a look. No new test is needed. The existing suites passing is the check.